The new repository layer and its tests don't compile or behave correctly against the shared helpers. Repositories want typed results such as `Flow<ApiResponse<UpdateBean>>`. They read the answer with `first()`, but today the first item is always a loading marker, not the server's answer. The base activity now takes a type parameter, so the activity extensions no longer apply to it. Several callers also use call styles the helpers don't offer, such as `context.showToast(msg)` or `activity.hideKeyboard()`. The helpers need to line up with these callers.

Today `requestAsFlow` takes a block returning `BaseJson<T?>` and produces `Flow<ApiResponse<T?>>`. It emits `ApiResponse.Loading` before calling the block. That breaks the new callers in two ways. `UpdateManager.checkVersion` and the `UserRepository` functions declare non-null result types like `ApiResponse<UserLoginResult>`. And `checkUpdate` and the repository tests take `.first()` and expect a `Success` or `Error`, so they would always see Loading. I'll drop the Loading emission and make the type parameter plain `T`. Callers that want a nullable payload can still pick `T?`. Any screen that relied on the Loading item to show a spinner probably needs to set that state itself now, and I'll have to check those collectors. `displayToast` and `requestCameraPermission` use `BaseActivity` as a receiver. Since the base class now seems to be generic, those receivers become `BaseActivity<*>`.

For the other call styles, I'll add thin forwarding functions rather than rewrite every caller. These are a top-level `getImeStatus(activity)` and extension forms of `underlineText`, `openGooglePlayRating` and `hideKeyboard`. There is also `showToast` as both a top-level and a `Context` extension. Each pair compiles to the same static JVM signature, for example `underlineText(TextView)` for both the top-level and extension forms. So one of each pair needs its own `@JvmName`. Tests should check that `first()` on a repository flow gives the real result, and that every call form compiles and forwards correctly.